The rating prompt setup in the soundboard screen is hard to read and hard to maintain. It reaches into the rating library's internals through unclear single-letter fields and classes. It also redoes the library's own bookkeeping: it stores the install date and increments the launch count in shared preferences by hand. I want this setup expressed through the library's normal public calls, with the prompt behaving exactly as it does today: same thresholds, same "later" button, same click logging and same launch counting. Then the code can be understood, reviewed and upgraded without guessing what each field means.

Right now onCreate gets a rating object from a.a.a.a_2.a and then sets fields named c, d, e_2, b.a_5 and f_2 to 4, 10, 1, true and false. It keeps a button listener in an a.a.a.d field and hands that listener to the library wrapped in a WeakReference. It then writes "android_rate_install_date" into the "android_rate_pref_file" preferences if the stored value is 0. After that it reads the launch count through a.a.a.e.c, adds one and writes "android_rate_launch_times" with apply(). Finally it calls a.a.a.a_2.a(this), which is probably the show-if-conditions entry point. None of these names says what it does, and the manual preference writes copy logic the library already owns.

Judging by the preference keys and the hotchemi package, the library is AppRate, and its public API covers all of this. That means AppRate.with(this), then setInstallDays(4), setLaunchTimes(10), setRemindInterval(1), setShowLaterButton(true), setDebug(false) and setOnClickButtonListener. After those come monitor() and AppRate.showRateDialogIfMeetsConditions(this). I could keep the hand-written preference code and only rename the configuration calls. But monitor() is the library's own way to record the first install date and count the launch, so keeping a private copy would only let the two drift apart. The order stays the same: configuration first, then monitor, then the show check.

I keep the rateButtonListener field, now typed as OnClickButtonListener. The library probably still holds the listener only weakly, which is what the existing comment on the field says. Without the field, the listener could be collected while the screen is alive, and the click log would silently stop. The listener keeps logging "which" under the activity's class name. After these edits the Context cast, the WeakReference and Date are no longer used, so their imports go.

The edge cases need care. The launch count still grows by one on every onCreate, so a configuration change such as rotation still counts as a launch, and the comment keeps the example that a stored 3 becomes 4. The library keeps the first context it is given in a singleton. In the app that is harmless, but in Robolectric each test has its own application. So the tests must clear AppRate's "singleton" field before and after each test, or later tests would read preferences from an earlier application.

The tests currently seed preferences through the a.a.a.e helper. They should instead write directly to the "android_rate_pref_file" preferences, using the same install date, launch count and remind interval keys. That way they pin down the stored format rather than a helper. They should confirm the following:
- The dialog appears once the install age and launch thresholds are met.
- A button click logs its "which" value, such as "-3".
- After "later", the dialog stays hidden until the remind interval has passed, and then shows again.
- After a negative click, it never shows again.